The class that holds the ad logging switch lives in the com.facebook.appevents package under the name k_2. Its members have the names c, d, e_3, l, i and h. This class belongs to our ad code, not to the Facebook SDK, and those names tell a reader nothing. Callers such as EntryActivity write things like "if (k_2.d) Log.e(k_2.c, …)", which can't be understood without opening the class. I want the class and its members to have descriptive names and a package that matches what they do. Behaviour must stay exactly the same.

Today EntryActivity imports com.facebook.appevents.k_2 and uses two of its statics. k_2.d gates the config-error logs for slots and chained caches, and k_2.c is the tag for those logs. After the caches are built, the activity sets k_2.d to true and k_2.c to "AdPack". The class sits in a package that belongs to a third-party SDK, and its fields have single letters for names. The only thing that explains them is the class doc comment. I want the class called AdLogSwitch, in the ads package, with tag, enabled, paidEventTracker, todayKey, daysBetween and readThemeConfig as member names.

One could add readable wrapper accessors and leave k_2 where it is. That keeps the misleading package, though, and leaves two names for the same state. A straight rename and move is cleaner. It also lets EntryActivity keep its import of com.facebook.appevents.o_2, which I'm not touching here. In EntryActivity the work is the import plus every use of k_2.d and k_2.c. The ordering comment also names the flag, so I'll reword it to say AdLogSwitch.enabled. The ordering itself has to stay as it is: the flag is turned on only after the build, so the config-error logs appear only if logging was already on. Other callers need the same updates. These include ThemeResourceProvider, AppFilter, AdMobSourceRegistry, Clock10RequestGate, ThemeListCallback, WallpaperPreviewFragment (Kotlin), AdEventHandler and RateTest. I still need to search for any fully qualified or reflective references I might miss.

Nothing about behaviour should change. Existing tests such as RateTest's use of todayKey for "rate_show_date" should pass as they do now. After the entry code runs, a test could check that AdLogSwitch.enabled is true and that AdLogSwitch.tag equals "AdPack".